The test gateway's OData service answers the business event queue with only $filter applied. It ignores $orderby and $top, so every match comes back in map order. The event source is about to ask for events oldest first and a batch at a time. Against this gateway, a poll with a small batch size can't be checked for taking the oldest pending events first, or for passing none over. The gateway should honour an ascending sort on a numeric-looking property and cap the feed at $top, so the palette test can exercise batching.

Right now the Processor reads a collection by walking the in-memory entries and keeping those whose $filter expression holds. It then hands that list straight to EntityProvider.writeFeed. Olingo parses $orderby and $top into the UriInfo, but nothing reads them, so the order of the feed is whatever the entry map gives. The event task is changing its query to add $orderby=CreationUTCDateTime asc alongside $top=batchSize. The palette test puts E6 (older) and E5 (newer) and expects two polls of batch size one to return E6 then E5. With the present processor that can fail, because there is neither a sort nor a cap.

I only need what the event source sends: a single order-by on a property whose values read as numbers, such as the yyyyMMddHHmmss timestamps. I take the first order's PropertyExpression, read its property name, and sort the found list by a BigDecimal made from String.valueOf of the value. That sorts numerically rather than as strings, and it copes with Long or String values. I am not writing a general expression evaluator like the filter one, because nothing asks for descending order or several keys. I do ignore the sort direction, and the class comment notes only that the order is of a number. A null or non-numeric value would throw, but the test entries all carry the property.

For $top I return a subList from 0 to the smaller of top and the list size, so a top larger than the match count is fine. When $top is absent, the whole list goes out as before. The test should pin down the ordering of the two pending events under batch size one.